The hand-written binding classes for our layouts (the home screen, app list, phone/SMS, scan result, event form and others) are written against a data-binding base that uses short, opaque names: a component type called c_2 and methods f(), c(), j() and k(). They need to build and behave correctly against the standard androidx.databinding library API. Today they do not line up with it, and they also leave some of its abstract callbacks unimplemented. The result should be bindings that compile against the real library, that report and clear their pending state the same way as before, and that keep their view-to-field mappings unchanged.

HomeScreenBinding currently takes a c_2 component. It builds its bindings array through ViewDataBinding.j(component, root, 38, viewIndexes) and, once it has marked itself dirty, calls k(). It overrides f() to report whether mDirtyFlags is non-zero and c() to clear the flags. The layout binds nothing, so those two methods only manage the dirty flag, under the instance lock. The short names correspond to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings in the library. Against the real ViewDataBinding these classes fail: the overrides match nothing, and the real abstract members invalidateAll, setVariable and onFieldChange have no implementation.

My plan is to rename rather than add adapter shims, because the behaviour already matches what the library expects. mapBindings in the library also takes an include-layouts argument. No includes are used here, so I pass null and keep the 38 count and viewIndexes exactly as they are. The cast order in the private constructor stays untouched, since the comments warn that a wrong index either throws at inflation or quietly binds the wrong view. For the new abstract members, invalidateAll sets mDirtyFlags to 1 under the same lock and calls requestRebind, which mirrors what the constructor does. setVariable and onFieldChange return false because the layout declares no variables or observables. I also update the comments that mention f() and c() so they name the real methods.

The same rename has to happen in AppListBinding, PhoneSmsBinding, ScanResultBinding, EventFormBinding and any remaining binding classes. Their base classes probably need their constructors changed to take DataBindingComponent too, and I still need to check that. A test should inflate each layout, confirm that hasPendingBindings returns true before executeBindings runs and false after it, and confirm that invalidateAll makes it true again. It should also check that fields which share a type, like the two EditTexts, point at the views with the expected ids.